The boolean and int preference keys stored through AppValue are spelled out as raw string literals at every call site. Examples are "need_update_sample_photo", "first_update", "recommend_checkbox" and "share_weibo_status_visible". The same key is typed again in the code that sets it, the code that reads it, and across several classes. One typo would quietly split a setting into two stored values. The keys should be defined once and shared, with every reader and writer referring to that single definition. The stored key strings themselves must not change.

In this sample manager, the flag "need_update_sample_photo" is written as a literal in four places. initSample sets it to true. updateSamplePhoto sets it to false when the config or its "thumb" is missing, and again on download success. The sample-update path sets it to true before calling updateSamplePhoto. The after-launch UpdateSample task reads the same flag with a default of true. Any drift between those spellings would break the handshake. The same pattern shows up elsewhere: ShareAlbumActivity and ShareEditActivity both read and write "upload_to_server_checkbox" and "recommend_checkbox", and MainActivity reads and writes "first_update".

I'll collect the keys as constants in a nested Key class under AppConstants in the util package. I'll replace every literal with a reference to the constant and add the AppConstants import where it is missing. An enum or typed accessors would be tidier. But AppValue already takes string keys, and plain String constants keep each call site a one-token change with no behaviour shift. Each constant's value must be exactly the current literal, or existing installs lose their stored state. I will leave string keys like CONFIG_KEY, "INIT_SAMPLE" and "FB_SHARE_ACCESSIBILITY" alone for now.

Defaults stay exactly as they are at each call site. Note that ShareEditActivity reads RECOMMEND_CHECKBOX with default false while ShareAlbumActivity uses true. That difference is kept and not unified here. I still need to check the callers that aren't in my edit for remaining literals. A test should pin each constant's value to the old string and confirm a value written under the literal reads back through the constant.